This WebViewProviderAdapter leans on a set of small wrapper packages (compat, features, json, media, reflection, webkit) for things the platform and the androidx/Chromium support libraries already provide. It also carries a JSON-writing role that has nothing to do with WebView providers, handlers or lists. Cut those dependencies: the class should use the Android and support-library APIs directly and stop offering JSON output. The adapter is then easier to follow, the wrappers can be retired, and there is one fewer meaning for its untyped target. Existing handler, list, offset and provider behaviour must not change.

Right now the adapter stores one untyped `target` and reads it as a Handler, a List, a WebViewProviderFactoryBoundaryInterface, a String or a JsonConfig, depending on which method is called. For support work it goes through wrappers. `HandlerApi.Api28.createAsync` builds the async main-thread handler on API 28 and above. `media.Preconditions.checkArgument` guards `getOffset`. `Reflection.cast` turns the provider factory's statics and converter objects into boundary interfaces. The class also implements `ProviderFactory` and `FeatureSupport`, and `toJsonString` casts `target` to JsonConfig and drives a `JsonWriter` into a StringWriter.

None of those wrappers adds anything I need. The API 28 branch is already gated by `Build.VERSION.SDK_INT >= 28`, so I can call `Handler.createAsync(mainLooper)` directly. The reflective fallback for older releases stays as it is. For the argument check I use `androidx.core.util.Preconditions.checkArgument`. For the boundary casts I use `BoundaryInterfaceReflectionUtil.castToSuppLibClass`, which is the support library's own way to get a typed proxy for an object handed across the WebView boundary. Going through the real APIs removes a layer and keeps the provider code in line with how the support library expects to be used.

I am not re-pointing `toJsonString` at some other JSON facility. I am removing it, along with the JsonConfig reading of `target`. That role is unrelated to the rest of the class and is the main reason the class comment lists so many meanings. I trim the comment to Handler, JamesBot, List, provider factory or String. With JSON gone, the `IOException` and `StringWriter` imports go too. Any caller of `toJsonString`, or anything that builds the adapter around a JsonConfig, still needs a look and will have to move to whatever handles JSON elsewhere.

Dropping `ProviderFactory` and `FeatureSupport` from the implements clause means `getVersion`, `getSupportedFeatures`, `getStatics` and `getWebkitToCompatConverter` no longer override anything. Their `@Override` annotations have to go or the build fails. I also take `@Override` off `rank`, `getOffset` and `getItems`. Whether `UsageCalculator` declares those three is worth confirming, since the class keeps implementing it. Code that holds the adapter through `ProviderFactory` or `FeatureSupport` types will stop compiling. Those call sites probably need to use the adapter type or the boundary interface directly, and I need to find them.

Behaviour should otherwise stay the same. `rank` still returns 0 for a negative position and -1 for anything else. `getItems` still returns an empty list for negative positions and otherwise casts `target` to List. `getOffset` accepts only index 0 and returns 0. The androidx check throws IllegalArgumentException on a false condition, which I expect matches the old wrapper, but that is worth confirming. `toString` and the delayed-post path on the Handler are untouched. As before, calling a method that does not fit the stored type still throws ClassCastException.

Tests should pin down these points:
- On API 28 and above, the no-argument constructor yields an async handler on the main looper.
- `getOffset(0)` returns 0 and any other index throws.
- `rank` and `getItems` behave as described for negative and non-negative positions.
- With a fake WebViewProviderFactoryBoundaryInterface, `getStatics` and `getWebkitToCompatConverter` return objects usable through their boundary interfaces.
- `getSupportedFeatures` passes the array through unchanged.